When the event details screen is opened from a chain's page, tapping event and offer rows does nothing, even though the same rows work when the screen is opened from Explore or Favourites. Taps should work from the chain page too. Separately, the gallery launched from this screen receives the wrong place type.

EventDetailsActivity decides whether event and offer rows respond to taps by comparing the sender's simple class name with ExploreActivity and FavouritesActivity. Any other sender, or none, sets mIsEventsOffersEnabled to false. ChainActivity also opens this screen, so users coming from a chain get rows that cannot be tapped. I'll add ChainActivity's simple name to the same condition. The name-matching scheme is already in place, so extending it fits better than adding a new extra. Senders that are missing or unknown should still leave taps disabled.

openGaleryImages puts mCompanyPlaceType into the "place_type" extra. I believe ImagePagerActivity needs the company type there instead, so I'll pass mCompanyType. I still need to check how ImagePagerActivity reads that extra. Tests should cover three things: taps are enabled when the sender is ChainActivity, taps stay disabled for other senders, and the gallery intent carries the company type.